Two problems on the profile screens. Renaming yourself to a nickname that contains "&" or "+", such as "小明 & A+B", does not save correctly. The name has to reach the server and the local preferences exactly as typed. Changing the password sends the MD5 hashes of the old and new passwords inside a request URL, and servers and proxies write URLs to their logs. The hashes should go in the request body. The user-facing flow stays the same: after a successful change, the new password works for login.

HttpClientHelper.doGetSubmit takes a "k=v&k=v" string with raw values. It splits that string on "&", cuts each pair at the first "=", and URL-encodes the value. A raw value that contains "&" is therefore cut in two before anything is encoded. "小明 & A+B" leaves only "小明 " as the name, and " A+B" becomes a stray pair with no "=". The helper cannot tell which ampersands separate pairs and which belong to a value, so raw input cannot work. Values have to arrive already encoded. I am changing doGetSubmit to use param as given, and its doc will say values come in pre-encoded as UTF-8.

Every caller of doGetSubmit now needs a look, since each has to encode its own values. The profile edit path in UserMessageIn is the one that matters here. Any other caller that relied on the helper's encoding will send raw text unless it encodes too. Encoding the whole query string at the call site is wrong, because it would escape the separators as well. Each value needs encoding separately.

For the password, the change goes through AQuery. The request probably builds a query string with both hashes, and that URL is what servers and proxies log. It should be a POST with the fields in the body. The server side of the test already accepts a POST to StaticUtil.URL02 for login, so a POST endpoint is the likely fit for the change as well. I need to confirm this in UserMessageInPass.

In the test, the name-edit case now types "小明 & A+B". It checks that the same string ends up in prefs and on the server user, so both "&" and "+" survive. A "+" that is not encoded would come back as a space. For the password, I turn on AQUtility.setDebug(true) before opening the screens, because AQuery then logs each request's URL. After the change succeeds and the new password logs in, I switch debug off. I then go through ShadowLog.getLogs() and fail on any entry that contains both "://" and MD5.getMD5("abcdefg"). Checking for "://" limits the match to log lines that hold a URL, so a hash that shows up some other way does not trip the test.